The localized command and field labels are named inconsistently (SELECT, BACK, clearLabels, okLabels, nextText and so on), which makes it easy to pick the wrong entry. I want one uniform naming scheme. After it, the bet screen's clear command must still show a label that means clearing everything, not the plain single-clear text.

The string table is being renamed to a single camel-case "…Label" / "…Text" scheme. Text input screens will use the plain clear text (TextInputCanvas's back command, formerly built from clearLabels) under the name clearLabel. BetScreen currently builds its clearCommand from Strings.clearLabel, probably meaning a clear-everything action among its row commands (insert row, delete row, pick). After the renaming, that reference would still compile but would show the plain clear text. The compiler cannot catch this, so I have to fix it on purpose. I point BetScreen at a separate clear-all entry instead of overloading one name, because the two commands really mean different things.

Each language index needs a value for the new entry, and the arrays have to stay the same length. The renamed references in BetEntryList, DateInputForm, ResultBrowser, DetailResultBrowser, BetSettingsForm and BetInputForm all change together. Any remaining uses of the old names still need a look. A test should check that for every languageIndex BetScreen's clear label resolves, differs from TextInputCanvas's clear label, and that all label arrays have matching lengths.